The customer-list background tasks, starting with the one that filters customers by keyword and search text, are not written as ordinary Kotlin suspend lambdas. They implement a project-local two-argument suspend interface, call project-local helpers for result checking and case-insensitive matching, and declare `create` with the continuation first. The coroutine runtime expects `create(value, completion)`, so these tasks may not start correctly when launched the usual way. They should behave as standard suspend lambdas, with filtering results unchanged.

`FilterCustomersCoroutine` extends `SuspendLambda` but implements `SuspendFunction2` from `app.function`. Its `create` takes `(Continuation, Object)`, and `invoke` casts its arguments to fit that order. The runtime's base class declares `create(Object value, Continuation completion)`, with the continuation second. So this override probably does not override the method the runtime calls, and a launch through the normal path would fall back to the base implementation. `invokeSuspend` also goes through `CoroutineUtils.throwOnFailure` and `StringUtils.containsIgnoreCase` instead of the standard library equivalents.

I could keep the local interface and add a second `create` overload. That would leave two entry points that can drift apart, so I would rather implement `Function2<Object, Object, Object>` directly. I will put `create` in `(Object, Continuation)` order and make `invoke` pass the scope first. I will also call `ResultKt.throwOnFailure` and `StringsKt.contains(key, text, true)`. Case-insensitive `contains` should match what the old helper did. I still need to check that the helper handled its arguments in the same order and did not trim or normalise them. The empty-text path and the skip when no key matches stay as they are.

The sibling tasks need the same treatment: `FilterIdsCoroutine`, `CountPerRouteCoroutine`, `LoadCustomersCoroutine` and `ImageCompressor`. The load task returns a `Triple` instead of `InfoRow`, so whatever reads its result in `CustomerListActivity` has to destructure it that way. A test should invoke the task through `Function2` with a scope and a continuation. It should check that a mixed-case search text matches the keys of the right bills, and that a failure result passed to `invokeSuspend` is rethrown.